When a snapshot version is regenerated, the cleanup of earlier migration files from that version also deletes files that belong to other versions. Regenerating 1.2-SNAPSHOT removes 1.20__released.sql along with 1.2__stale.sql, because the names share a prefix. Cleanup should remove only the snapshot's own files and leave released migrations of other versions in place.

In MainDbMigration, when the version is changing, the IOFileFilter accepts any file whose name starts with the version string. For "1.2" that catches 1.2__stale.sql, which is intended, but also 1.20__released.sql and anything like 1.2.1, which silently destroys migrations from other versions. The test helper sql() in MigrationTest filters the same way, so it would count other versions' files too. I'll require that the version be followed by "__" or by a dot and a non-digit. That covers "<version>__name", "<version>.sql" and "<version>.model.xml" but rejects "<version>0" and "<version>.1". I quote the version with Pattern.quote because its dots would otherwise match any character. Parsing the version out of each file name would also work, but a regex stays inside the existing filter with little code.

Both accept methods in the filter need the same pattern, and the test helper should use it as well so its count is correct. The test should write a 1.20__released.sql beside the stale file, migrate 1.2-SNAPSHOT again, and assert that the stale file is gone, that the released file still exists, and that exactly one postgres 1.2 SQL file remains.